In the date-picking code of the house online booking screen, the local variable holding the month plus one is named `monthDay`. It is really a month number, not a day, which makes the date formatting misleading to read. The name should say what it holds, with behavior unchanged.

Both branches of the date callback, the `unitType == 1` branch and the else branch, take the zero-based `month`, add one, and store it in `monthDay`. They then pad that value to two digits as `monthStr`, pad `dayOfMonth` as `dayStr`, and build `selectedTime` as year-month-day. The name `monthDay` suggests a day of the month. That sits confusingly next to `dayOfMonth` and invites someone to mix the two up when editing. I'll rename it to `monthNumber` in both branches so it reads as the one-based month.

This is a pure rename of a local, so the padding logic and the output format stay the same. Because it is declared separately in each branch's scope, each branch's declaration and every use in that branch need updating together, or the code won't compile. I'm not extracting the duplicated formatting into a helper here, to keep the change minimal. A test would only need to confirm that picking, say, a January date still yields a zero-padded "01" month in `selectedTime`.